The passenger add screen gates its save button on the English surname and given-name fields with a check that differs from the one the China edit screen and the UM booking screen use for their English name fields. All three screens should apply one consistent rule to English names.

Right now the enabled flag in this screen requires several things. Chinese names must pass `isInputValid()`, phone, credit type and password must have content, and the credit number must pass `isCreditNoValid()`. `etEnLastName` and `etEnFirstName` must also pass `isInputValid()`, and gender and card date are checked when visible. The edit base screen and the UM booking screen are switching their English name fields to `isEmpty()`. So I am changing only the two English-name calls here to `isEmpty()` and leaving every other term alone.

What worries me is the name. Read literally, `isEmpty()` would enable saving only while both English fields are blank, which is the opposite of requiring them. The order-record screen is also moving away from `isEmpty()` toward `hasContent()` and `hasInput()` for required fields. I still need to look at what `isEmpty()` actually returns on this widget type before relying on it. A test should type into and clear each English name field and pin down exactly when the save button is enabled.